The encoder's stop-request state is named `trackAdded`, and the method that sets it is named `tryStartTrack`. Both names suggest a muxer track being added, yet the flag means "a stop was requested, send end of stream." This misleads anyone reading or changing the stop and end-of-stream logic. The names should describe what the code actually does, with no change in behaviour.

Right now `tryStartTrack` in BaseEncoder checks the service's stop conditions. A user stop sets stop code 0. A stopped write keeps the code already set. An ejected storage sets code 7. It then flips `trackAdded` to true. Every consumer reads that flag as "stop requested": the video worker's run loop signals end of stream once when it is set and `stopping` is false. The same loop calls checkOrientation only while it is unset. The audio worker puts end of stream in the next input slot. `checkTimeout`, `handleDecodeError` and `queueOutputBuffer` also branch on it. Nothing ties it to muxer tracks, and `trackIndex` is a separate field.

I'm doing a pure rename: the field becomes `stopRequested` and the method becomes `checkStopRequest`. Every reference has to change together: both constructors' resets in BaseEncoder, its javadoc, the audio worker and its comment, and the two video worker sites plus the loop call. Logic stays identical, so the existing stop and end-of-stream tests should pass unchanged. A test could still confirm that end of stream is signalled once per encoder after a user stop.